When Android reopens the vehicle selection screen in a fresh process, the driver's earlier vehicle choice is still there but no player is loaded. Opening the screen then crashes instead of redrawing the chosen bike or car. The screen should open normally without a player. It should fade the car as locked, redraw the earlier choice, and show the specification in metric units, the same way the truck choice already falls back. Users who return to the app after it was killed should not lose the game.

While the screen is set up, the car button's alpha is computed from `Settings.getCurrentLevel() < 5` together with the Egypt, Africa and South America completion flags on `Settings.player`. Below level 5, that call throws when the player is null. The redraw of a saved choice then picks images and text by type. Only the TRUCK branch creates a `Player` and sets units to "METRIC" before it compares `getUnits()` with "BRONZE". The BIKE and CAR branches probably make the same comparison with no fallback, so a bike chosen before the process died still crashes even once the alpha is fixed.

I treat a missing player in the alpha check as "nothing completed". The car then stays faded below level 5, and the completion getters are never reached with a null player. At level 5 or above, short-circuiting already skips the player. For the redraw, I move the existing fallback out of the truck branch and put it before the type comparisons. Every branch then sees a player with non-null units. I prefer one shared fallback over copying the null checks into each branch. The truck branch keeps its behaviour and simply loses its local copy. Creating the player only inside the alpha line would hide the problem there and leave the redraw still exposed.

A test should start the screen with `Settings.driver` holding a BIKE vehicle and no player. It should then assert that the vehicle text reads the bike name and that the specification shows the metric bike text. This covers both the alpha check and the redraw path.